For directed graphs, the edge traverser yields pairs that do not follow edge direction. It walks each node's adjacent nodes, so a node that only points into the current node is still reported as a target. Directed traversal should yield one ordered pair for each outgoing edge only, so that callers get each edge's true source and target.

Right now `advance()` moves to the next node, stores it as `currentNode`, and fills the `successors` iterator from `graph.adjacentNodes(next)`. For an undirected graph that is correct. For a directed graph, adjacent nodes include predecessors as well as successors. `DirectedTraverser`, which `of2` picks when `graph.isDirected()`, therefore yields an ordered pair from the current node to a node that actually points at it. Every edge comes out twice, once reversed. The field is already called `successors`, though the comments in `of2` still describe directed output as one pair per adjacent node, so the source to fix is the iterator itself.

I'll build it from `graph.successors(next)`. In an undirected graph successors probably equal adjacent nodes, so `UndirectedTraverser` should behave as before. That needs a look at how `NetworkGraph` defines `successors`. The class doc and the comments should say "successors" so they match. The `checkState` guard in `advance()` stays as it is. A test should build a small directed graph, say a→b and b→c, and assert that exactly those ordered pairs appear, with no reversed ones. It should also cover a self-loop and a node with no outgoing edges, and check that undirected output still gives each edge exactly once.